When the voice translator is opened again, the prompt under each language reads "1" instead of the tap tip text users should see. The conversation from the earlier visit should also be listed right away on reopening. The screen should greet returning users with their history and a readable prompt.

Today the language table built in LanguageConstant sets "showInputVoice" to the literal "1" for every language. The translator screen probably puts that value straight into the label under each language, such as tvLanFromInput, so users see a bare "1". The value behaves as display text rather than as a flag, so I will fill it from the context with R.string.tapTips. This means the screen code that reads it needs no change. I could instead make the screen turn a "1" into the tip, but that keeps a fake flag in the data for no gain. Using a string resource also lets the prompt follow the app's locale.

In VoiceTranslatorTest, after the existing translation checks, I will destroy the screen and build a fresh Ac_Voice_Translator. With no waitFor, it should show before + 1 items, which pins that the history appears at once. It should also show the tapTips text in tvLanFromInput. The test needs a TextView import.